The category list in AgentListViewer is a plain SWT List that shows the domains, but its field is called `cbo`. That name suggests a combo box, and it is misleading to anyone reading the viewer, its AgentList subclass or the config tests. The field should have a name that says it is the list of domains/categories. Behaviour must stay exactly the same: selection, the context menu, getDomain returning "" when nothing is selected, and subclass reloading.

Right now AgentListViewer holds two SWT List widgets, `list` for agents and `cbo` for categories. `cbo` is built through factory.createList inside the "groupCategory" group. It gets the context menu. getDomain reads its selection and returns "" when getSelectionIndex is -1. The name `cbo` looks like a leftover from when this was probably a Combo, and the class Javadoc even has to explain it as "the category list (cbo)". I'm renaming the field to `lstDomain`. That fits the existing "domain" vocabulary: getDomain, loadDomain, DomainListListener. A name like `lstCategory` would clash with that vocabulary. I'm keeping the field protected and its type unchanged, so this stays a pure rename and not an API redesign.

The field is protected, and tests reach it as config.list.cbo, so every reference has to move along with the field. In AgentList that means the loadDomain body (setItems, the reselect clamp to 0 when the index is out of range, select) and loadAgent's guard on the selection index. In AgentConfigTest it means the category assertions, the menu lookup for "itemDeleteCategory" and selectCategory. I should also check the rest of the project for other users of `cbo` before compiling. The existing tests already pin down the behaviour that matters: creating, deleting and importing categories, and checking that selecting a category updates lblDomain. They should pass unchanged apart from the field name.